Resource lookups in the pay center are split across several helper classes. Strings and colors come from one utility, while IDs and layouts come from `ResourceHelper` or yet another class. Readers have to know which helper serves which resource type. The bank-card unbind dialog is one of the screens still mixing them. We want every string and color lookup in that dialog to go through the same resource helper the rest of the pay code is moving to. Then there is one way to fetch resources, and the old string/color utility can eventually be retired without breaking this screen.

In the unbind dialog, the old `ResourceUtils` class supplies the remaining string and color lookups. Those are the card-number format string on each row, the two removal confirmation texts (one for `creditCard`, one for `cashCard`), and the dark-gray and orange-yellow colors for the remove buttons. The button colors are set both in the method that disables the tapped button and in the one that re-enables all buttons. The same pay code already has `ResourceHelper` with `getString`, `getColor`, `getId` and `getLayoutId`. That makes `ResourceUtils` a second entry point for the same job, and that duplication is the thing to remove.

The fix is a straight call-for-call swap to `ResourceHelper.getString` and `ResourceHelper.getColor`, keeping the same resource names and the same `String.format` arguments. After that the `ResourceUtils` import is unused and should go. I am not adding a shim or forwarding `ResourceUtils` to `ResourceHelper`. That would keep two names alive, and the goal is one. This file's imports don't obviously include `ResourceHelper`, so I still need to confirm whether it is already imported here or whether adding the import is part of this work.

The sibling screens get the same treatment: the non-fixed amount view, the pay-password dialog, and the Baidu bean password controller. In those, `ResourceIdUtils` and `ResourceHelper.getViewId` also collapse into `ResourceHelper.getId`/`getLayoutId`. The amount view's click throttle also moves from `ClickUtils.isClickable` to `ClickUtils.canClick`. I should search the project for any remaining `ResourceUtils` callers before anyone deletes it. `ResourceUtils` and `ResourceHelper` probably resolve names the same way, but I should still check that `ResourceHelper.getColor` returns a resolved color int and not a resource ID. `setTextColor` needs the former.

A test should open the dialog with one credit card and one cash card. It should check that each row shows the formatted card number and that each card type shows its own confirmation text with the card number filled in. It should also check that tapping remove turns only that button dark gray and disables it, while the others stay orange-yellow and enabled. Finally, it should check that the reset path restores all buttons to orange-yellow and enabled.